There is no place in the local database to keep banners. Each banner has an id, an optional wallet and asset, an optional state and an event kind. The DAO that reads and writes banners has nothing to run against until the database creates a table for them. Add that table so banners can be saved and watched alongside wallets and balances.

Today GemDatabase_Impl lists only "wallets" and "balances" in TABLES. Its SCHEMA creates only those two tables. BannersDao_Impl is now being filled in. It inserts, selects and updates rows in a `banners` table with the columns id, wallet_id, asset_id, state and event, and its flows observe the table name "banners". Without a matching CREATE statement those queries fail. Without the name in TABLES, the invalidation tracker probably would not know the table, so the flows would never re-emit.

I am adding a CREATE TABLE IF NOT EXISTS for `banners` and appending the name to TABLES. The column nullability has to match how the DAO binds values. The id is TEXT NOT NULL and is the primary key, because the DAO's "INSERT OR IGNORE" and "INSERT OR REPLACE" rely on a key conflict. wallet_id, asset_id and state are nullable TEXT, since they go through bindTextOrNull. event is TEXT NOT NULL, and the enums are stored by name. IDENTITY_HASH stays "gem-database-1". Whether existing installs need a version bump or migration is still something I have to check. A test should insert banners, read one back by id, check that a second add with the same id is ignored while save replaces it, and check that a getBanners flow emits again after updateState.